The news details screen no longer fits the project's current base classes and dependency wiring. The fragment and its gallery adapter are written against an older contract for the base fragment and the binding adapter. They also reach into dependency holders on the DI manager that it probably no longer exposes, and the gallery list is built with a helper whose purpose is unclear. The screen should build again and keep its behaviour: it loads the article for the given slug, shows the image gallery when there is one, and lets the user select media.

Today `NewsDetailsFragment` extends a non-generic `BaseBindingFragment` and overrides `layoutId` as a property. The anonymous `BindingAdapter` for the gallery overrides `viewModel` and `layoutId` as properties too. `createViewModel` takes `wifiProvider` and the other dependencies from `diManager.fragmentAbComponent`, and `onCreate` touches `diManager.fragmentContainer.primaryCache`. The gallery is handed to `submitList` through `ud.j_2.W0(it.gallery)`, a call whose meaning is unclear. All of this probably assumes an API shape the base classes and DI manager no longer have. The fix is to follow the current contract. The fragment declares its type arguments as `LoadingViewModel` and a plain `ViewDataBinding`, since nothing here relies on a generated binding type. The layout id and the adapter's view model become overridden getter functions.

I route dependencies through `diManager.appComponent` and `diManager.primaryCache` instead of rebuilding the old holders. I still need to check that `appComponent` exposes `wifiProvider` and whatever else `NewsDetailsViewModel` is built from. For the gallery, a plain `ArrayList(it.gallery)` replaces the unclear helper. It is readable, and it gives the adapter its own copy of the list.

The ordering constraints stay as they are and matter. `slug` is lateinit and must be assigned before `createViewModel` runs. `mediaItemViewModel` is created in `onCreate` so that `setupViews` can hand it to the adapter. When the gallery is empty, `showGallery` keeps the RecyclerView hidden and no adapter is attached. A test should confirm three things. With a slug set, `createViewModel` returns a `NewsDetailsViewModel` carrying that slug. The gallery adapter receives the media in their original order. Selecting an item still reaches `selectedLiveData`.